The start script that drives the TV app under Robolectric can only press remote keys, type key by key, submit web forms and wait. It cannot stand in for the on-screen keyboard or for the voice prompt. A keyboard commits its text straight into the focused field, with no key events. The voice prompt needs microphone permission and a speech recognizer that actually hears something. So scripts cannot walk through the AI companion's typed and spoken questions the way a viewer would. The script needs steps for keyboard text and for spoken words. The app should also start with the microphone already allowed.

Today the start harness launches SingleActivity from a leanback launcher intent and turns touch mode off. It then runs a script of steps one line at a time. A plain key name is dispatched as a down and up KeyEvent. "type:" maps each character through KeyCharacterMap into key events. "web:" submits a web form, and "wait:" lets the looper run on. That covers the remote, but a viewer on a TV does two other things in the AI companion: they use the on-screen keyboard, and they speak to the voice prompt. Neither of these can be expressed as a step.

The keyboard is not the same as typing key by key. A real IME commits its text through the focused view's InputConnection and sends no KeyEvents, so field logic that listens to key events can behave differently. To copy that, I take the focused view from the decor view's findFocus. I check onCheckIsTextEditor, then call onCreateInputConnection with a fresh EditorInfo and commitText with the cursor at 1. If nothing is focused, or the focused view is not a text editor, I throw an IllegalStateException that names the view. Letting the step quietly do nothing would make the script go on and fail later, somewhere far from the cause. This only works if the field can actually take focus. The companion's SearchEditText is created WRAP_CONTENT, so while empty it has no width, and a view with no size takes no focus. That is why its layout params become MATCH_PARENT, as the comment in that fragment explains.

For speech, the host has no recognizer, so Robolectric's ShadowSpeechRecognizer has to play the recognizer's part. The step takes the latest recognizer the app created and fires triggerOnReadyForSpeech. It then fires triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds the single phrase. Using the latest recognizer assumes the app has already started listening before the step runs. If it has not, the shadow lookup probably fails, and a script author would have to put a click or a wait before the "speak:" step. The voice prompt also asks for RECORD_AUDIO. So at launch I grant that permission on the application's shadow, as if the user had allowed the microphone, and the permission prompt never blocks the script.

The new branches go into the step parser next to "type:". "keyboard:" strips 9 characters and "speak:" strips 6. Both fall through to the same 500 ms run-on as the other steps. I also extend the class doc so the script language lists both new step kinds.

In the companion's jobs test, helpers are replaced by driving the companion through key steps via app.play. The prompt chip lookup and the typingField search give way to DPAD moves. The typed-question test presses DPAD_LEFT twice and DPAD_CENTER to reach the keyboard chip, then asserts that the focused view is an EditText. The play-action test moves right to "More like ..." and later goes up from the prompts to the answer. The typed-question test still sets the text directly and calls onEditorAction on the field. The harness's keyboard step is for scripts, not a replacement for those calls.

A test or script should pin down a few things. A "keyboard:" step with a focused field puts exactly that text in the field. A "keyboard:" step with no editable focus fails loudly. A "speak:" step after the voice chip is pressed produces the companion's answer to the spoken words, just as a typed question does. Launching with the permission granted should never show the permission request at all.